The home screen's free-song and notice flows break on some data, and the tests don't catch it. On a new day, if category 2846 holds fewer songs than the free-song count, the daily offer should quietly offer nothing and leave both the count and the day unused. Today it indexes past the list. A type-2 notice naming a free shop song should open that song's detail page for the matched song. A server refetch should mark category 2846 by itself, without tests seeding the mark. These paths decide whether the app crashes or reports the wrong state, so they need tests.

In HomeActivity the free-song offer checks only `freeDay == 0 && free_count < 3`. It then stores the incremented `free3day_KEY`, sets the day flag and calls `entities.get(free_count)`. The comment there admits this needs at least `free_count + 1` entries. With a count of 1 and one song in the category, that call throws. It also happens after the count and day are already spent. I'm adding `free_count < entities.size()` to the guard, so a short category offers nothing and consumes nothing. In the test, I simulate a new day by clearing `freeday_KEY`. I cut category 2846 down to its first row through MainDataDbHelper and call `showSongsWithNote`. Then I assert that `free3day_KEY` stays 1 and `getDayFlag("freeday_KEY")` is still 0, which pins down that neither the count nor the day was used up.

The refetch test currently calls `AppUtils.markCategory(2846)` itself before asserting that a matching version with a populated cache does not refetch. That hides whether SongPresenter ever sets the mark. I'm moving the mark into the presenter's server-data path, just before it deletes and reinserts type 0, category 2846. The presenter's cache check also reads that category from MainDataDbHelper instead of SongCacheDao. With the manual call gone from the test, the following `assertFalse(refetched(false, 3, true))` only passes if the earlier refetch marked the category. The `AppUtils` import becomes unused and goes.

For the notice dialog, the type-2 path matches `params[2]` against each shop song's `playurl_h`. It then probably derives the song details from a split of `pic_sh`, which needs more checking. I want a test that fires `showNoticeDialog(2, …)` with the media string for song 203, confirms the dialog, and asserts that the started activity carries a song with conid 203. It sits before the existing order-based notice check, so it runs with that test's state before `addOrder(12)`.